When the server refuses a page of the course list or course video list, the list is left stuck. The app never marks the load as failed, so the user gets no way to retry that page and cannot reach the end. A failed page should show the load-more row's failure state, and tapping that row should fetch the same page again until the list is complete.

Today the course list's failure callback in CourseFragment is empty. When a page request fails, the load-more module is never told and stays in its loading state. The course video list probably has the same gap, but I still need to check its fragment or activity. The adapter already knows how to offer a retry once it is set to Fail, and tapping the row asks for the same page again. So the smallest fix is to call getLoadMoreModule().loadMoreFail() in each onFail. That is better than writing my own retry or switching to an error toast alone. The home feed gets the same treatment, and its spinner must also be hidden on failure so it doesn't spin forever.

The tests should pin down the full round trip. The scrollToEnd helper in CourseTest currently scrolls to the bottom and waits for the total. I'll change it to take a route and call server.refuseNext(route) before scrolling. It should then wait for LoadMoreStatus.Fail, tap the last row, and only then wait for the total and End. Both callers pass their own routes: "POST /api/v1/course-list" and "POST /api/v1/course-video-list". Because the helper now uses the server field, it can no longer be static. If the retry repeated or skipped a page, the check for a total of 12 items would catch it.